The preference classes store the flag they pass to the base class, the one `isDebugMode()` returns, under misleading or inconsistent names. Examples are `persistent`, `enabled` and numbered forms such as `debugMode5`. Readers are led to think the flag means something other than debug mode. The names should be uniform and say what the flag is.

In `AuthPreferences` the constructor takes a boolean called `persistent`. It forwards that boolean to `BasePreferences` as the third argument, stores it in a field of the same name, and returns it from the `isDebugMode()` override. So the value really is the debug-mode flag, and `persistent` describes the wrong thing. The same pattern repeats across the sibling classes. `SessionPreferences` and `StatePreferences` also use `persistent`, `VariousPreferences` uses `enabled`, and others use `context5`/`debugMode5`-style suffixes. `LoginPreferences` also names its `AuthPreferences` parameter `sharedPreferences` while the field is `tokenStorage`.

I am choosing to rename rather than change behaviour. The field and parameter become `debugMode` everywhere, and the suffixed context fields go back to plain `context`. In the Companion constructors I am also renaming the odd `$constructor_marker` parameter to `marker`. Only private fields and parameter names change, so the constructor signatures and `isDebugMode()` results stay the same. Callers need no look for named arguments in any Kotlin code, because Kotlin does not allow named arguments when calling Java constructors. A test only needs to confirm that `isDebugMode()` still returns the value passed to the constructor.